Peso account-type checks when building accounts compare against bare "1" and "0" literals, scattered across several adherent-registration classes, while the US-dollar types already use shared named values. Savings and current account types should be identified the same shared, readable way everywhere.

In this class, when an account is not in dollars, the code loads the peso Currency and then checks tipoCuenta. It compares against "1" to label the account "Caja Ahorro" with short form "CA", and against "0" to label it "Cuenta Corriente" with "CC". Anything else falls into the last branch. The dollar branch already relies on PKConstants.TIPO_CUENTA_CAJA_AHORRO_US and TIPO_CUENTA_CUENTA_CORRIENTE_US. The same literal checks appear in AltaXMLAdherenteEJB, AltaXMLAdherenteEmpresaEJB, XMLAdherenteEJB and AltaAutomaticaAdherente, including the filter for disabled members that skips type "0" accounts outside the permitted range. If one copy drifts, accounts get mislabeled.

I plan to use peso-side constants in PKConstants rather than a local constant or an enum. That matches how the dollar types are already handled, and it changes no signatures. The constants probably need to be added there, and they must hold exactly "1" and "0". If the values differ, every branch silently falls through to the else path. All of these classes must switch together. A test should confirm that types "1" and "0" still produce the CA/CC descriptions with the peso symbol, and that other codes still reach the final branch.